The transfer confirmation screen misbehaves in several ways. Switching from fingerprint to PIN, or leaving the screen, does not stop the fingerprint reader. A stored fingerprint preference without a PIN part crashes the screen. POST requests to the transfer service can fail before any body is sent. Server replies missing a field also crash the screen. The progress dialog can outlive the screen or stay up after an error. With several recipients, the result screen shows only the last transfer's status, so an earlier failure is hidden. All of this should be fixed so batch transfers report accurately.

Today `authenticate` creates a local `CancellationSignal` and hands it to the fingerprint manager. Nothing else holds a reference to it, so there is no way to stop the scan. The reader stays live when the user taps `btnUsePin` to switch to the PIN layout, and it survives `onDestroy`. A repeated call to `authenticate` starts a second listener on top of the first. I'll keep the signal in a field, `fingerprintCancel`. I cancel any previous one before creating a new one, and I also cancel it in the PIN button handler and in a new `onDestroy` override that calls super afterwards. Using a field instead of the local variable is the smallest change that gives the activity a handle on the scan.

The saved preference string holds a usage flag and an encoded PIN separated by a comma. The code indexes `savedPinValues[1]` without checking the length, so a value with no comma throws. Falling back to an empty string fits the existing flow, because the next step already checks whether the decoded PIN equals "" and handles that case. Whether `StringCodec.decode` accepts an empty input without throwing still needs a look.

In the network task, the `finally` block closes `caInput`, `caInput2` and `caInput3` unconditionally. If one of them never got assigned because an earlier step threw, the close raises a NullPointerException that hides the real error, so each close gets a null check. The response readers are closed only on the happy path, so I wrap the read loop in try/finally that closes the reader and disconnects `urlConnection`. The POST branch sets the method and JSON headers but never enables output. It then writes the body, probably through `getOutputStream`, and that fails on a connection where output is not enabled, so `setDoOutput(true)` goes in before the method is set.

Next, the parsing. `getString` on "status", "message", "transactionid" and "datetime" throws when a key is absent, which drops the whole result. `optString` yields an empty string instead, so a `TransferRecord` is still built and the batch can continue. The progress dialog is `hide()`-den rather than dismissed, which leaves its window attached after the activity finishes. I switch both places to `dismiss()`. I also dismiss in the branch that falls back to `setupViews()`, since the dialog currently stays on screen there.

The batch-status issue comes from how each `TransferTask` handles the next recipient. When it finishes, it starts a fresh task, and only the last one's `status` reaches `TransferResult`. I'll add a `priorFailed` flag on the task. When chaining, the next task gets `priorFailed || !status.equals(getString(R.string.transfer_success))`, so any failure carries forward. At the end, if the flag is set, I overwrite `status` with `R.string.transfer_not_success`. I prefer this over scanning `transferRecords` afterwards, because the record statuses are raw server values, while `status` is already the app's own success string. The early-return path in the error branch now dismisses instead of hiding, but it doesn't touch the flag.

Tests should cover these cases. A three-recipient batch where only the first fails should still report not-success. A preference string without a comma should leave the screen up and take the empty-PIN path. A reply missing "transactionid" should still add a record. Tapping "use PIN" should cancel the signal, and so should destroying the activity. A POST should reach the server with its body intact.